Syncing locations from the Locations screen writes rows with its own private copy of the location upsert. The initial setup sync stores locations too, and the two copies can drift apart, so the same server record could be stored differently depending on which screen pulled it. Countries, customers and vendors have the same duplication. The Locations screen should store each downloaded location exactly as the initial setup sync does, with one shared definition of the location upsert, so that a later fix to that logic reaches both places.

Today the background task in LocationsActivity parses each item's "location" object into a LocationDto and hands it to a private saveLocation inside the open Realm transaction. That method matches on server_location_id. If nothing matches, it assigns the highest id plus one, or 1 when the table is empty. It then overwrites every field: the dates come from AppUtils.todayDateSlash(), the location id is lower-cased, the Boolean flags are unboxed, and the row goes through copyToRealmOrUpdate. As the comment on the vendor copy says, InitialSetupService already performs these per-entity upserts, so the screens are carrying parallel versions.

I'll give InitialSetupService a static syncLocation(LocationDto, Realm) and have the loop call it. The caller keeps opening, committing and closing the transaction, so the helper must only write. I'm not folding all entity types into one generic routine, because their semantics really differ. Locations are refreshed in place. Countries that already exist are left alone. Customers without a location are skipped. Vendors refresh only name, first name and phone. Each shared helper has to keep its own rule. Before removing the local copy, I still need to confirm that the service's location handling does the same matching, id assignment and lower-casing. The Boolean unboxing also matters, because a null allowSales or deleted would throw inside the transaction, so I need to check how the service treats those fields. The same swap applies to CountriesActivity, CustomerManagementService and VendorsActivity.

Once saveLocation is gone, LocationsActivity no longer needs the AppUtils import. Whether RealmResults and Sort are still used elsewhere in the file needs a look. A test should pin down four things: an existing server_location_id is updated rather than duplicated; a new location gets max id plus one, or 1 in an empty table; the stored location id is lower-case; and a location synced from this screen matches one synced by initial setup.